The clear-stickers confirmation in the sticker manager no longer compiles. CommonDialog's factory parameters and the fragment's view model property have been renamed across the app. The handler needs to match them so users can still confirm, or decline, deleting all their stickers.

ClearStickersClickListener builds a CommonDialog through newInstance. It passes body, confirmButtonTitle, action and closeButtonTitle, and reads fragment.viewModel. CommonDialog now uses descText, positiveText, positiveListener and negativeText. Other call sites, such as VersionCheckObserver, already set positiveListener and negativeListener and pass a "negativeText" argument. So the old named arguments probably no longer resolve. The property holding the sticker manager's view model is probably now stickerManagerViewModel, and I should confirm that on StickerManagerFragment.

I'm keeping the behaviour as it is and only renaming. The "yes" action still calls launchDataLoad with DeleteAllStickersAction, and the dialog is still added with the "UIDialogFragment" tag through the child fragment manager. I'm not switching to the bundle-and-setter style VersionCheckObserver uses, because newInstance keeps this call short. Deletion must still run only from the positive listener. A test should check that confirming triggers the delete-all action once, and that "no" or dismissing leaves the stickers alone.